If the installed app's versionName is not a single number, say "1.0.1", the app crashes at startup. Opening the About screen crashes it too. The app should start normally, and the About screen's update row should stay as it is instead of bringing the app down.

Both SplashActivity and AboutFragment call Float.parseFloat on packageInfo.versionName. Their try blocks catch only PackageManager.NameNotFoundException, so a name like "1.2.3" throws NumberFormatException and nothing catches it. Even the existing comments say so. I could swap the float comparison for a proper dotted-version compare. But the server sends its version as a float (update_vername), and the stored "versionname" pref is a float too, so that would mean changing the whole scheme. For now I'll add NumberFormatException to both catch clauses. In SplashActivity that means nothing gets recorded and no update event fires. In AboutFragment the update tip is simply never set. The known "1.10" < "1.9" quirk stays; I'll only update the comments.

The test sets the package's versionName to "1.0.1" and builds SplashActivity, which must not throw. It then sets update_status to 0 and update_vername to 1.1. Finally it asserts that new_version_tv on the About screen is still empty.